The date picker callbacks for the from and to dates in the PDF screen and the filters screen each build a "yyyy-MM-dd" date formatter that is never used. That dead code makes the handlers harder to read and triggers unused-variable warnings. The callbacks should be tidied up, with the displayed dates unchanged.

In `PDFActiivity`, both `DatePickerDialog` listeners set the calendar fields, then create `myFormat` and a `SimpleDateFormat` with `Locale.US`. Neither is read. The text written to `tvFromDate` and `tvToDate` comes only from `getUtils()?.dateFormatForCalendar(...)` on a string built from the year, the month plus one, and the day. `FiltersActivity` has the same pattern with an unused `simpleDateFormat` in each listener. So this is dead code, not a bug. I delete these locals rather than route the text through them, because switching formatters would change what users see.

Once the locals are gone, `Locale` is no longer referenced in `PDFActiivity`, so its import goes too. The `SimpleDateFormat` and `ParseException` imports stay, since they are probably used elsewhere in the file; I'll check that before building. In `FiltersActivity`, I still need to check whether `Locale` and `SimpleDateFormat` are used elsewhere before touching its imports. A test only needs to confirm that picking a date still shows the same text in both fields.